Several database helper methods have misspelled names: updateKakaImgFileInfo, isKakaoSSpamNumber, and showFatchData. These typos make the code harder to read and search, and callers must copy the misspellings. Rename them to the correct spellings and keep the behaviour unchanged.

KakaoSender calls sdbms.updateKakaImgFileInfo after image handling to copy the file size into the temp table. When spam checking is enabled, it also calls sdbms.isKakaoSSpamNumber, which delegates to isSpamNumber with kind 3 and moves the row to the log table with code 803. Both names are simple typos. The fix is a pure rename, updateKakaoImgFileInfo and isKakaoSpamNumber, done across the declarations in CommonDbms and KakaoDbms and every call site. I would rename rather than add aliases, because keeping the old misspelled names alive would defeat the purpose.

The same pass fixes the private showFatchData in KakaoDbms and RepDbms, and the CommonDbms doc comment that names isKakaoSSpamNumber. Since Java resolves these at compile time, a clean build is the main check. Still, I should grep for any other callers or reflective or string references to the old names. A test should confirm that the spam check still uses kind 3 and the file-info update still returns 0 when fileCnt is 0.